On the all-comments screen, the loading indicator keeps spinning whenever the comment list request comes back with a non-success code. Posting a reply or a comment that fails also gives the user no feedback at all. The spinner should go away in every case, and failed posts should show a short message.

In AllCommentsViewModel, the success consumer of the comment list request hides the spinner with loadingVisible.set(View.GONE) only inside the branch where response.getCode() equals "0". Any other code leaves loadingVisible as it was, so the loading view stays on screen. The fix is to hide the spinner once, before the code check. The empty and list visibility handling stays inside the success branch as it is now. I will not copy the call into an else branch, because moving it up covers every outcome of this consumer with a single line.

The error consumers for the reply request and the post-comment request are empty bodies, so failures pass silently. Each should call TipToast.showTextToas(getApplication(), ...) with "回复失败" for the reply and "发表评论失败" for the post. A test should check that loadingVisible is GONE after a response with a non-"0" code, and that each failure path shows its message.